On the forgotten-password screen, the password and its confirmation are never compared. If the user mistypes one of them, the reset is still sent with whatever is in the password field. The app should refuse mismatched entries and tell the user, so nobody ends up with a password they didn't intend.

Right now `submitClick` reads mobile, verify code, password and `confirmPwd` from the edit texts. It then passes mobile, code and password straight to `mAccountManager.pwdForgotten`. `confirmPwd` is read but never used, so a typo in either field goes unnoticed, and the server resets the account to a password the user may not know.

The fix is a local check before the network call. If `password` differs from `confirmPwd`, I show a toast saying the two passwords don't match and return without calling `pwdForgotten`. No request means no loading state to undo, and the screen stays open as it does on error. A plain `equals` is enough. Two empty fields count as equal, so emptiness checks are left to whatever validation exists elsewhere. The doc comment needs updating to mention the refusal. A test should confirm that mismatched input triggers the toast and makes no `pwdForgotten` call, and that matching input still calls it.